The family settings screen no longer lines up with the shared service interfaces. Its calls to the Logger message method and the MediaSourceProvider setup hook use old names. It should compile again and still show the "setting successful" message and hook the activity up at creation.

Today showSettingSuccess calls Logger.info with R.string.app_room_dialog_setting_successful. The creation path reads familyId from savedInstanceState or the intent extras, then calls MediaSourceProvider.attach(this). Across the codebase, callers reach the same Logger message method under different names: info, show, infoRes, showToast, showMessageRes. Those are being brought onto one method, setBufferSize, which takes the string resource id. The provider's activity hook becomes releaseActivity. I keep the arguments exactly as they are and only retarget the calls. Wrapping the old names in a local helper would just keep the mismatch alive in one file.

The name releaseActivity reads oddly for a call made at creation time. Before relying on it, I want to confirm it does the job attach did here. The familyId logic does not change. A test should check that showSettingSuccess passes app_room_dialog_setting_successful to the Logger once, and that creation hands this activity to the provider once, whether or not there is saved state.